The WebView screen that shows a page under a title bar does not work with the current androidx library and resource setup. It calls methods on the window insets objects through short, unclear names such as f, b, e, d and g that do not correspond to the public API. It also imports a drawable holder from an old resources package for the back arrow. The screen should use the public insets API and the project's current drawable resource holder, so that the code compiles, pads the title bar by the status bar height, and shows or hides the system bars as intended.

Right now applyInsetsPadding asks insets for something through a method called f with a type argument also named f, then pads the view using a field b. applyWebStyle, applyTitleBarStyle and the later show path call e, d, b, f and g on the WindowInsetsControllerCompat. These names don't match anything in the androidx API. The comments and surrounding code make the intent clear, though. The padding comment says only top padding is set, so b must be the status bar top inset. The window style functions toggle light status and navigation bar appearance, then either show or hide the system bars. The bare 2 passed to f matches the value of the transient-bars-by-swipe behavior constant.

So I'm mapping each call to its real counterpart. Padding uses getInsets(WindowInsetsCompat.Type.statusBars()) and .top. The web style sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to true and calls show(Type.systemBars()). The title-bar style sets light status bars, calls hide(Type.systemBars()), and sets systemBarsBehavior to 2. The restore path later in the file calls show(Type.systemBars()) too. I'm keeping the literal 2 rather than swapping in a named constant, so the behavior value stays exactly what the code already passes. The insets are still returned unconsumed.

The back button image currently comes from resources.Drawables.backIcon. The project's drawable holder is now app.resources.DrawableIds, and the arrow is exposed there as icon. That means the import and the setImageResource call both change. I still need to check that DrawableIds.icon really points at the back arrow and not some other icon. Other files that import the old package probably need the same update.

A test should check a few things. With a top status bar inset applied, the title bar's top padding equals that inset and the other sides are zero. In the title-bar style the system bars end up hidden and come back when the page is restored. The back button shows the expected drawable.